When the message screen's view is recreated, for example after navigating back to it, the Premier promo can be added a second time. This happens because the promo observed before the recreation is delivered again, while initialize() also loads it fresh. The screen should show the promo only once.

MessageFragment already keeps fields such as lastShare, lastNavigation and lastLink. Those fields survive view recreation so the fragment can tell an old emission from a new one. addPremierPromoView has no such guard. Each time it receives a PremierPromoBody, it inflates a PremierPromoMessageBinding and sets the view model and the promo on it. When the view is rebuilt, the observer probably gets the same promo object again. That redelivered promo produces one more promo view on top of the one initialize() brings in.

I will follow the existing pattern and add a lastPromo field. addPremierPromoView will return early when the incoming promo is the same instance as lastPromo, using reference equality. Structural equality would wrongly skip a fresh load that happens to carry the same data. I still need to check how initialize() loads the promo, to confirm it emits a new instance. A test should recreate the view and check that exactly one promo view is present. It should also check that a new promo instance is still added.